The add-button click in the non-drug edit screen still reports its tracking event through the old `EventTracker` class in `com.briretec.client.tracking`. The project's tracking library now offers `UserTrack` in `com.briretec.client.track`. The click should be recorded through that API so this screen keeps reporting with the rest of the app.

`NonDrugEditDoneListener.onClick` fires `EventTracker.trackEvent` with the event id "a2ox2.fuzhen_shopcart.selectedlist.addbtn_clk", the page name "fuzhen_rp" and an empty `HashMap<String, String>`, then finishes the activity. The need is to move that call onto `UserTrack` from `com.briretec.client.track`, probably because the tracking client has been reorganised and the old class is going away.

`UserTrack.trackEvent` probably takes the same three arguments, so I only swap the import and the class name. I keep the event id, page name and empty map exactly as they are so the reported data stays comparable. `activity.finish()` stays after the tracking call, so the order is unchanged. Other call sites of `EventTracker` in the project need the same switch, and I still need to confirm that `UserTrack.trackEvent` really has a `(String, String, Map)` signature. A test should check that a click records the same event id and page name through `UserTrack` and still finishes the activity.